The scene-word and warm-up speaking screens carry too much logic inside their composables. The per-word assessment (concurrent transcription and scoring, saving results, keeping a take for retry when the server reports busy or rate limited) lives as a local function closed over remembered state, so it cannot be called or tested on its own. Effects and playback actions are inline lambdas too. I want this logic callable outside composition with the same user-visible behaviour: same toasts, same retry-audio rules, same pending tracking. I also want each scene word card to carry its own expanded state.

Today `SceneWords` defines a nested suspend `assess` that reads and writes `scores`, `pendingAssessments` and `retainedAudio`. It adds the word to pending, runs `model.transcribe` and `assessor.assess` concurrently inside `coroutineScope`, saves a non-null score to `scores`, `model.score` and `model.progress`, then drops the retained clip. On a `SpeakFailure` with code "busy" or "rate_limited" it keeps the wav with a deadline built from `retryAfter`. Any other failure drops the clip. Either failure shows the "跟读暂时失败，请重试" toast, and the finally block clears pending. Because the function closes over `by`-delegated locals, it can only run from inside the composable. `WarmupScreen` has the same shape, with its transcript and score assignment written inline.

The root issue is that `by` delegation hides the state holders, so nothing outside the composable can take them. I will keep each holder as an explicit `MutableState` and pass it by reference. Where the composable still reads the value directly, I delegate a local `var` from that holder, as in `detailState` and `detail`, and `scoreState` and `score`. This keeps the composable body readable and lets a top-level `assess` take `MutableState<Set<String>>` and `MutableState<Map<String, SentenceScore>>` plus the `SnapshotStateMap` for retained audio. I prefer this to a state-holder class or a ViewModel because it is a smaller step that keeps composition ownership where it is. The moved function keeps its existing comments and control flow.

The SceneWords `transcript` variable goes away. It was only ever set to null on record and never read. The word card body moves behind a content object that receives everything it needs, including a new `expanded` state remembered at the list level, so expansion survives card recomposition. The lifecycle and dispose lambdas become named helpers. On warm-up, the stop effect still resets `recording` through the state it is passed, and the dispose helper still deletes the last clip via `clipState`. The transcribe and score calls are wrapped in small callable tasks. The scoring one is meant to carry a timeout, so a hung assessor cannot hold a word in pending forever; I need to check that a timeout returns null or throws in a way the existing catch handles.

The edge cases have to stay exactly as they are now. A cancellation must rethrow without a toast and still clear pending. A null score must leave `scores` and progress untouched but still remove the retained clip. A busy failure with a negative `retryAfter` is clamped to zero. Writing `pending.value += word.en` on a `MutableState` must read the current value each time, not a captured snapshot.

Other files change along with this one. The phrase row composable's parameters are renamed to `onWord`, `highlights`, `onReadWord` and `enabled`, and the record button's busy parameters become `processing` and `processingLabel`, so every caller needs updating. The playback lambdas (`speakScoredWord`, `speakPhraseFromButton`, `speakPhrase`, `playRecording`) must keep the same source and slow-speed semantics as the `services` calls they replace. Reading `slowState` at call time matters, because the slow toggle flips `slow` and then replays the phrase at the new speed.

Tests should call `assess` directly with fake model, assessor and services, and pin down five things. A success stores the score and removes retained audio. A "busy" failure keeps the audio with a deadline. Any other failure drops it. Both failures toast. Pending is empty afterwards in every path, including cancellation.